When the app starts, the socket opens while the vault is still locked. A remote "delete for everyone" that arrives in that window is handled right away against a database that is not open yet, so the message can stay in the recipient's chat. Deletions should wait for the unlock, the way sync signals and status updates already do.

At present, `handleSyncSignal` in `SyncRepository`, and the status update queued on `serialTasks` in `WebSocketManager`, each repeat the same guard. If `SecureDatabase.isOpen()` is false, they suspend on `SessionManager.state.first { it == AuthLevel.FULLY_AUTHENTICATED }`. `SocketEventHandler` launches `handleRemoteDelete` for `MESSAGE_DELETE` with no such wait. I want to add a third caller, and copying the check a third time invites drift. So I'm moving it into `SessionManager.awaitUnlock()`, next to the state flow it reads. Each caller then makes one call, and this file no longer needs its `AuthLevel` and `first` imports.

The check stays the same. If the database is already open, the call returns at once. Otherwise it waits until the state is `FULLY_AUTHENTICATED`, including its current value. A delete that waits sits in its own launched coroutine, so it does not block other signals.

A test should pin down that a text deleted for everyone disappears from both phones, including when the recipient's app is restarted and still locked when the signal arrives.